The chat and related screens are built against a project-local `runtime.Composer` wrapper. Its method names drift from the real Compose runtime: `currentLocals`, `currentCompositionLocalMap`, `isSkipping`, `skipToGroupEnding`, `endGroup`. That keeps this code out of step with the standard API. Move these screens onto the standard `androidx.compose.runtime.Composer`, keep their composition behaviour unchanged, and make them read like ordinary Compose code.

In this file, `ChatContent` imports `runtime.Composer`. When it lays out its column and its box, it reads the local map with `composer.currentLocals()` into a `CompositionContext` next to `compoundKeyHash`, and then runs the usual `startReusableNode`/`inserting` sequence. The androidx `Composer` exposes this as `getCurrentCompositionLocalMap()`. So the fix is to swap the import for `androidx.compose.runtime.Composer` and rename both call sites.

I'm keeping the declared type `CompositionContext` for now, and I need to check that the androidx return type actually assigns to it. A mismatch there would only show up at compile time. The other `runtime.*` imports stay as they are (`ComposerEmpty`, `CompositionContext`, `EmptyMarker`).

The same migration touches sibling files:
- `ChatHeaderContent` already uses a differently named `currentCompositionLocalMap()`.
- `ComposeContentLambda` moves `isSkipping`/`skipToGroupEnding`/`endGroup` to `getSkipping`/`skipToGroupEnd`/`end`.
- `HeaderBarContent` replaces its opaque `J.ComposerImpl` calls with named ones.

Doing all of these together avoids a half-converted build. No logic changes, so the tests should be compile checks plus a composition test. That test should confirm that the column and box still receive the same local map and key hash, and that they still render and skip exactly as before.